The favourites code in the camera list service still reads the old camera-info property names (deviceId, channelNo, cameraName) and passes an Int id to the local device lookup. Neither matches the current model or device manager, so it no longer builds. It needs to work against the current API and build favourite items exactly as before.

Today, when cameraNo is 0, the service looks up the local device with info.deviceId parsed as an Int. If the device exists, it builds a FavoriteItem with id -1L, using deviceId as the Long db id, plus channelNo and cameraName. When cameraNo is 1, it checks CameraListUtils.getDeviceInfoExt(deviceId) and builds an item with 1L and -1L. The camera info now exposes cameraName2, type and version instead, and their names are unclear. LocalDeviceManager.getDevice now wants a Long, so I parse with toInt() and widen with toLong(). That keeps the same failure on a non-numeric id rather than switching to toLong().

I'm not adding a compatibility layer. Other callers are being moved to the new names too, including LiveOneLineChannelListFragment, CameraListUtils and HomePhoneCollectionAdapter, and the pair accessors become getter calls. Elsewhere version fills the channel-number slot and type the channel or stream type. Here I pass type and version as FavoriteItem's fifth and sixth arguments, so I still need to confirm that matches the FavoriteItem constructor. A test should pin down three cases. A cameraNo 0 favourite with an existing local device gets the numeric db id. A cameraNo 1 favourite with cached ext info gets 1L and -1L. A missing device or cache yields no item.